On the sell order list, tapping the download button on a finished order's row does not save the order's PDF. The presenter behind the list is also written against routing, permission, session and request helpers that the rest of the sell module does not use, so it does not line up with the real ARouter, XXPermissions and sell API layer or with the page contract. Tapping download should ask for storage permission and save the order PDF into Downloads. Refresh, load-more and opening a row's detail should keep working. This matters because users need the PDF of a completed sale.

OtherPresent builds a SellOrderAdapter. A row click builds a postcard with the order id and green channel, completes it through RouteTable.complete, and starts it for result with the clicked position as request code. A child-click listener on record_item_btn_download runs a DownloadPermission callback, which reads adapter.data[position].pdf_link and hands it to SaveFile.downloadFile. Refresh resets page to 1. Load-more pre-increments page, so the first load-more asks for page 2, and an empty page stops loading. All of this goes through api.UserSession, navigation.Navigator, permission.* and routing.RouteTable, plus mView, mApi and mLifecycleOwner. None of these match how the sell module talks to ARouter, XXPermissions or its API provider.

I think the download button is dead for two reasons. The presenter is not wired to the real libraries. And BaseQuickAdapter only sends child clicks for view ids that are registered on it, and record_item_btn_download is never registered. So setOnItemChildClickListener never fires for that button. Registering the id with addChildClickViewIds before setting the listener fixes the tap itself. The rest is porting to the real APIs. I alias LogisticsCenter as RouteTable and call completion, alias ARouter as Navigator, and alias XXPermissions and OnPermissionCallback to the permission names. That keeps the call sites readable and small. Rewriting them against the library names would also work, but it makes the change noisier. List requests go through request.requestResponseWithErrorCallback with SellApiProvider.api.getMySaleOrders. That is probably what sibling presenters use; I should confirm this against one of them.

On the view side I move from mView to the typed view from BasePresent<OtherView>. Because of that, DownloadPermission.onDenied no longer needs the (mView as OtherView) cast. The new OtherView interface declares setupAdapter, showMessage(String), isRefreshEnabled, onComplete and startActivityForResult(Postcard, Int). So setAdapter becomes setupAdapter, and the error message passed to showMessage needs orEmpty() because the error callback's message may be null. OtherContract.Present now declares removeItem, loadMore and refresh as abstract. OtherPresent must keep those signatures, and OtherFragment has to implement OtherView. DownloadPermission becomes internal, since nothing outside the module should build it. For the lifecycle argument to downloadFile I use present.closePage(). That name is unclear for a lifecycle owner, so I need to check what it returns against what SaveFile expects.

Some behavior stays on purpose. The position is captured at click time, but the row is read from adapter.data only when permission is granted. If a refresh replaces the list in between, the wrong row or an out-of-range index can be read. I leave that as it is and note it. On refresh, onComplete still runs on both success and failure, so the indicator always stops. The empty-page rule and the page counter do not change.

The test should drive the real path. It signs in, creates a finished order whose pdf_link points to a stored file, and grants MANAGE_EXTERNAL_STORAGE. Then it hosts OtherFragment.newInstance("done") in a plain activity and waits for one row. It lays out the RecyclerView so the view holder exists, and clicks record_item_btn_download. Finally it waits until a .pdf file with exactly the stored bytes appears in Downloads. Without the registered child-click id, this test would time out.